The WeChat plugin's web actions pass failure codes as bare numbers such as 11205014, scattered across many classes. This makes the codes hard to audit, easy to duplicate or mistype, and hard to look up. Every failure code in these actions should instead have one shared, named definition.

In the match-method save action, when writeResource on the WeiXinManager instance fails, the code calls flushFailureMessageAutoClose with the literal 11205014 and the message "存储成员管理配置信息失败". Many sibling actions do the same with their own literals: 11205028 for jsTicket, 11205012 for the report server, 11205016 and 11205022 for secret checks, and others. WeiXinHttpUtils also hardcodes the "errorCode" and "status" keys. Nothing ties these numbers together, so a collision or typo would go unnoticed.

I want one central place for them in WeiXinConstants, in the server package, with an entry for each failure, such as ERROR_CODE_SAVE_MEMBER_CONFIG_FAIL here. Each action then imports that class and refers to its code by name. This is better than an enum because flushFailureMessageAutoClose still takes a plain int, so call sites change only in the argument. Each constant must keep its current numeric value, because front-end code probably switches on these numbers. A test should assert that the constants equal the old literals and that no two are equal. The message strings stay as they are. The rest of the actions in the plugin also need a look for leftover literals.